The booking ticket repository hands out results with no type information: the loading state and the results it emits say nothing about their payload or error type, so every consumer has to guess and cast. We want the repository to report typed results, with ticket lists and a stats-style error type on the loading state, and the booking use cases to expose a typed, payload-aware result to their callers. The repository should also follow the current date-formatting helper and ticket-lookup call. Typed results let the compiler catch mismatches that today only fail at runtime.

Right now the repository imports the plain `usecase.Result`, and `loadingState` is a `MutableSharedFlow<Result>` with no type arguments. `getLoadingState()` returns that same untyped flow. Anyone collecting it, such as the use case that loads all bookings, gets values whose payload and error types are unknown. `refreshTicket` shows the cost: it has to cast `result.result as BookingTicket`. The use cases make it worse. They declare `app.usecase.Result` as their output but run repository emissions through `mapResult()` (or, for network stats, `filterNetworks`), so neither layer's types say anything useful.

I want the repository to speak the two-parameter `app.usecase.Result<T, E>`. The loading state becomes `Result<List<BookingTicket>, StatResultV2>`, and that needs the `StatResultV2` import. The use cases then publish the single-parameter `usecase.Result<T>`, with `mapResult()` converting between the two. That gives each layer one result type. The other option is to parameterize `usecase.Result` everywhere and skip the conversion. I'd rather not, because it would push the stats error type into every caller above the use cases.

Other things have to change with this. Each use case's `SimpleParamFlowUseCase` type arguments and `createFlow` signatures need updating: all-bookings, first, second, submit, and network stats. In `BookingNetworkStatsUseCase`, `filterNetworks` has to take the typed repository result and return the single-parameter one. Its Error branch needs attention because `result.error` may be nullable under the typed result, so that conversion still needs care. In the repository, `searchNetworks` and the network-trip search should format `startAt`/`endAt` with `DateTimeUtils.formatInstant`. `refreshTicket` should call `bookingService.checkBookingTicket`. I still need to confirm those members exist with the argument types used here.

Some behaviour stays as it is. `loadingState` still has no replay and no buffer, so emissions with no active collector are still dropped. Flows built with `flow` stay cold. Tests should pin down a few things. `getLoadingState()` should deliver typed ticket lists to a collector that subscribed before the emit. `mapResult()` should carry Loading, Success and Error across the two result types. In the network stats use case, a Loading that arrives from the repository should pass straight through. Finally, a test should check that the search calls pass correctly formatted start and end values to the booking service.